The listener interfaces in OpenHomeControl break Java naming conventions. OnPlayingPositionChanged and OnPlayingLengthChanged are capitalised, while onMetadataChanged is not. The MetadataListener parameters are named "tacks" and "states", which tells implementers nothing. The callbacks should follow one convention and have meaningful parameter names, so implementations are easier to write and read.

Today PlayingPositionListener and PlayingLengthListener declare OnPlayingPositionChanged and OnPlayingLengthChanged with a leading capital. MetadataListener already uses the lowercase onMetadataChanged. Its two String parameters are called "tacks" and "states". I read them as the track URI and its metadata, so I'll name them uri and metadata. Renaming the interface parameters changes no behaviour, but renaming the methods breaks every implementer and caller. So I'll rename OnPlayingPositionChanged and OnPlayingLengthChanged to lowercase in both interfaces, keeping the signatures otherwise identical.

Everything that uses these methods has to change with them. TimeService overrides both position and length. InfoService overrides the length callback. AVRendererControl loops over positionListeners and lengthListeners to dispatch. The @Override annotations help here, because any implementer I miss will fail to compile rather than quietly stop receiving updates. I still need to search for other implementers or anonymous classes. No new test is needed. The build compiling should cover it.